The app runner can only start at Screen1 and then walk through whatever screens follow from there. That makes it hard to look at a single screen, such as the Mod screen, on its own. Users want to name a starting screen when running it and have Screen1 stay the default. The walk should also stop cleanly when a screen fires an intent that names no activity, such as a system picker, instead of failing.

Right now StartApp always builds Screen1 directly with Robolectric.buildActivity(Screen1.class). It then loops. Each pass shows the screen, clicks Card_Login when the screen is a Login, and builds the next started activity through classOf(next). I want the first screen to come from a system property, "screen", with "Screen1" as the default. I can build an Intent with setClassName, using Screen1's package name plus the chosen simple name. Then I hand it to the same classOf helper the loop already uses for following screens. That keeps a single lookup path and needs no hard-coded map of screens. A bad name should then probably fail inside classOf, which is worth checking.

Starting from other screens means the loop can meet intents that aren't explicit. The Mod screen's Card_Mod, for example, starts an ACTION_GET_CONTENT picker. An intent like that has no component, and classOf would likely break on it. So the loop should end when next is null or when next.getComponent() is null. A manual run with -Dscreen=Mod should print that screen and stop without error, and a run with no property should behave exactly as it does today.